The single click helper `click.setOnClick` is imported under a different alias in almost every file: clickNoRepeat, clickOn, handleClick, click, setOnSingleClick, setDebouncedClick, singleClick, clicks, setClick. Readers can't tell these are the same helper. Every call site should use the helper's real name, so click handling reads the same across the app.

Right now this activity imports `click.setOnClick` under the alias clickNoRepeat and wires the submit button through that name. Other screens alias the same function as clickOn, handleClick, click, setOnSingleClick, setDebouncedClick, singleClick, clicks or setClick. Some of those names suggest debouncing or single-fire behavior, and some don't. That makes it look as if several different helpers exist. Since every alias points at one function, behavior is identical everywhere. The problem is only naming and the misleading hints it gives.

The fix is to drop the `as` alias and call `setOnClick` directly at each call site. The alternative is picking one alias and applying it everywhere, but that still hides the real name. One edge case: `setOnClick` sits close to Android's `setOnClickListener`, and a View member named setOnClick would win over the extension. I should confirm no such member exists on the receivers I touch, including the RecordButton custom view, where the call has an implicit receiver. Other unaliased files still need a sweep. No behavioral test applies; a successful compile is the check.